Two entries in DrawableIds, alpha0To1Animation and scaleInOutAnimation, point at R.anim resources. The animations actually live under the animator resource type. They should resolve to the right resource, so the app's start flow can reach its first screen when it runs under Robolectric.

DrawableIds maps names to resource ids. Most fields refer to R.drawable, but alpha0To1Animation and scaleInOutAnimation refer to R.anim. I think these two animations are probably defined as property animators, so they belong under R.animator. When code loads them with an animator inflater, an id from the anim type would fail to resolve or inflate the wrong thing. The splash screen most likely uses alpha0To1Animation. That fits with the start harness needing the splash animation to finish before the next screen opens. The fix is only to retype the two fields, with their names unchanged. Renaming them would break the callers.

The callers still need a check. Any use of AnimationUtils.loadAnimation with these ids would now be wrong, and those call sites need a look. In the harness, run now returns the screen it reached. A test should check that this is not the splash screen and that no inflation exception is thrown.